The app no longer builds. Many activities and fragments, including the meeting screen, about-us, contact-us, change-password, verification, registration, ticket history, schedule-meeting and the guest matches fragment, refer to a Volley request-queue singleton by a name that does not match the class that actually lives in the volley package. Every screen that sends a network request fails to compile. All of these screens should compile again and keep sending their requests through the one shared app-wide request queue. Their timeouts, retries and responses should stay exactly as they are today.

The meeting screen sends several JSON requests. One loads the meeting schedule list. Others run the join, the second post to the same endpoint, and the block action inside the adapter. Each request sets a retry policy of 30000 ms, one retry and a 1.0 multiplier, then hands itself to a singleton's request queue. Today those calls, and the import above them, spell the class VolleySingleton. The class in the volley package is spelled VolleySingelton. An existing comment in the guest matches fragment already uses that spelling for the app-wide queue. So the import cannot resolve, and the file fails to compile along with every other screen that uses the same wrong spelling.

I can fix this from either side. I could rename the class to the correctly spelled name, or I could point the callers at the name the class already has. Renaming the class looks cleaner, but it means renaming its file as well. Any other code that probably already uses the VolleySingelton spelling would then break in turn. Pointing the callers at the existing name is the smaller and more predictable fix. It leaves the singleton itself untouched, so I am changing the import and the getInstance call sites in each affected file. The odd spelling stays; I can deal with it on its own later if anyone wants to.

The call sites pass different context arguments. The activity-level methods pass MyMeetingActivity.this. The adapter's join, post and block handlers pass the adapter's context. The other screens pass this, the activity's own this, or getActivity(). I keep each argument as it is and change only the class name. The retry policies also stay as they are. Most screens use 30000 ms with one retry and a 1.0 multiplier, while ticket history, registration and schedule meeting use Volley's default retry count and backoff. The comments about the roughly 90 s worst case on the meeting screen remain accurate. More files than the ones I listed probably carry the same wrong spelling, so I'll search the whole project for VolleySingleton and clear every remaining reference.

The main check is a full build of the project with no unresolved symbol errors. After that, a quick run through a few of these screens should confirm that each request still reaches the shared queue. Opening the meeting list, joining a meeting and blocking a user should still show and dismiss their progress dialogs.